The grammar and parse classes such as Rules, Sequence, Rule and RuleNode refer to the Scala library through short, opaque names like scala.I, aj, scala.a.d.C, scala.g.y.a and scala.a.ak. These names are unclear, so the classes are hard to read and hard to check against the real Scala API. They should be written against the ordinary Scala standard-library names: Product, Serializable, immutable List, Iterator, ScalaRunTime and BoxesRunTime. Behaviour must stay exactly the same, including equality, hashing, toString and the reported prefixes. The point is code that maintainers can read and that builds against a normal Scala library.

Rules today implements scala.I and aj and stores its body as scala.a.d.C. Its product methods go by single-letter names: e() returns the prefix "Rules", r_() returns an arity of 1, a(int) returns the element at an index, and s_() returns the iterator. A second overload, a(Object), is the canEqual test. hashCode and toString call into scala.g.y.a, and the constructor calls scala.I.c(this). The naming matches the Scala Product contract member for member, so I am mapping it onto the real API: Product and Serializable, immutable List for the body, productPrefix, productArity, productElement, productIterator and canEqual. Hashing, toString and the iterator go through ScalaRunTime$.MODULE$, index boxing goes through BoxesRunTime.boxToInteger, and the constructor calls Product.$init$.

I could rename only some of the members, or wrap the opaque types behind local helpers. That would leave two overloads named a with unrelated meanings, and readers would still not see Product semantics. A mechanical one-for-one rename keeps the structure of equals and every branch unchanged. The one call inside equals, that.a(this), must become that.canEqual(this). Otherwise the call does not compile, because Rules no longer has any method named a.

Edge cases stay as they are. A null body on both sides still counts as equal. productElement still throws IndexOutOfBoundsException for any index other than 0, with the boxed index as the message. The comments still mention a(int) and a(Object), so they should probably be updated to the new names. The same rename has to run through Sequence, Rule, RuleNode and the other classes at the same time. Those classes call each other's getBody and construct each other, Sequence builds Alternatives for example, so a half-migrated tree would not compile. Lambda casts and collection calls such as map and :+ need the same treatment there.

Tests should pin down the behaviour that must not move. For Rules that means productPrefix is "Rules" and productArity is 1. productElement(0) returns the body and productElement(1) throws. Two Rules with equal bodies are equal and share a hashCode, and two null bodies compare equal. toString should be the usual case-class form, and a Rules should not equal a Sequence with the same body.